The "now" button in the schedule pager toolbar shows only a calendar icon, which makes its purpose unclear. It should show a text label next to the icon, with both the label and the icon in the toolbar's foreground color. The icon should still be re-tinted each time the screen starts, and tapping the button should still scroll to the current time.

Right now the "now" item (R.id.menu_scroll_now) uses a custom action view that the code treats as an ImageView. It is cast and given a drawable tinted with nowButtonViewController.menuItemPosition in two places: once at toolbar setup, where menuItemPosition is set from colors.foreground(), and again on each start. The name menuItemPosition is unclear, since it holds a color. To show a label, the action view probably becomes a TextView in its layout. Both casts then have to change, or the ImageView cast fails at runtime. I put the tinted calendar drawable in the left compound slot with setCompoundDrawablesWithIntrinsicBounds so it sits before the text at its own size. I set the text color once at setup to the same stored foreground color, so the label matches the icon. On start only the drawable is re-tinted; the text color set at setup probably stays on the view.

Other menus are moving toward titles too. The confirm items in AddParticipantsFragment and SelectParticipantsFragment may have no icon, so their dimming code has to handle a null icon. A test should check three things: the action view shows both the tinted icon and the label in the foreground color, the icon is re-tinted after a restart, and a tap still reaches NowButtonClickListener.